Single-argument callbacks across the codebase, including the `onClick` parameter of `ProfileActionButtons.Content`, are typed with an unclear alias, `setDataOwnerProductId`. They should use Kotlin's standard one-argument function type. That makes signatures readable and lets callers pass ordinary lambdas without an odd wrapper type.

`ProfileActionButtons.Content` takes its `onClick` as `setDataOwnerProductId<? super IconButtonType, Unit>`. When no callback is supplied, it fills in a remembered `ProfileActionButtonsDefaultClick` and casts the remembered value to that same type. The name says nothing about what it is. Everywhere it appears it behaves as a one-argument function returning `Unit`, for example in `IconItem`, `DeleteAction`, the policy reference classes and `HandleRegistry.dispatch`. So I'll type this parameter as `kotlin.jvm.functions.Function1` and import it. The cast of the remembered default has to change with it, or the assignment won't compile.

I'm doing this project-wide rather than file by file, because the callers and the callbacks have to agree. `ProfileActionButtonsDefaultClick` probably needs to implement `Function1` too, or the cast fails at runtime, so I still need to check that class. Behaviour should stay the same. A test should check two things: that `Content` still calls the supplied callback with the tapped `IconButtonType`, and that the default click still works when none is passed.